The whiteboard fragment's public method for switching drawing and video on or off together has an unclear name, `setModifyEnable2`. The numeric suffix hints at a second variant that doesn't exist and makes the API harder to read. Give it a plain, descriptive name and update every caller, with no change in behaviour.

Right now `setModifyEnable2(boolean)` in `WhitePaidFragment` calls `webView.setModifyEnable(show)` and `MeetingController.getInstance().setVideoEnabled(show)`, so drawing and video always flip as a pair. Inside the fragment it is called from the expand-view click handler with the new selected state, and from the runnable that resets state after `updateModifyVisibility()` with `false`. `RoomActivity` also calls it from its `onPageSelected` listener, with `true`, when the content fragment's expand view is selected. The "2" suffix says nothing about what the method does. `setModifyEnable` matches the web view method it wraps and reads naturally, so I'll use that.

This is a pure rename: both calls in the body stay the same. Since the method is public, every caller has to change at once, including the one in `RoomActivity`. I'll still search the project for other references, such as reflection or other fragments, before I rename. Nothing here needs a new test. Compiling the project and checking that expanding, collapsing and switching pages still toggle drawing and video should be enough.